Callers who need to give a person a new web credential while saving that person and their custom field values have no single service call for it. They must save, delete the old credential and save again themselves. They want one save that can also replace the credential.

Today PersonService offers saveOrUpdatePerson(person, customFieldIdValues) and a separate deleteWebCredential(person). There is no way to hand the service a replacement WebCredential as part of the save, so each caller has to order the steps on its own. I'm adding a three-argument overload rather than changing the existing signature. That keeps current callers untouched, and the Javadoc can say it behaves like the two-argument form, with a non-null webCredential replacing the person's credential.

In PersonServiceImpl the new method first persists the person if isNew(), presumably so the credential has a saved owner. When the credential is non-null, it calls deleteWebCredential and then setWebCredential. After that it adds the custom field values and saves. A null credential leaves the existing one alone. Tests should cover a new person with a credential, an existing person whose old credential is replaced, and the null case where the credential stays unchanged.